In the branch that inserts a simultaneous-interpretation record, the DAO from `simulInterpInfoDao()` is stored in a variable typed as `HomeHolder`. That type is unrelated and hides what the branch works with. The variable should have the DAO's real type so the branch reads correctly and is type-checked.

This branch casts the receiver to `RecordManager` and gets the DAO with `recordManager.database.simulInterpInfoDao()`. It then reads `simulDao.db`, casts it to `RoomDatabase`, and runs the insert in an explicit transaction. `endTransaction` in the finally block rolls back unless `setTransactionSuccessful` was reached. The local is declared as `HomeHolder`, which does not describe a DAO, so either the assignment doesn't type-check or it only works by accident.

I'll declare it as `SimulInterpInfoDao`. I'll write it fully qualified under `com.selviro.ai.database.dao`, probably so it can't clash with a similarly named type already imported here. The `db` field and its cast to `RoomDatabase` must still resolve on that DAO type, and that needs a check. The transaction logic stays as it is. Related work in this file and elsewhere renames the application-context holder to `AppContext.context`, renames the view model's `recordId` to `startTime`, and drops `final` from the class. The accessors touched there also need to compile. A test should insert an entity through this path, check that it is committed, and check that a failure before `setTransactionSuccessful` leaves nothing written.